The two click listeners in the mosaic ok/cancel panel are named only by order ("first", "second"), so a reader cannot tell which one serves the ok button and which the cancel button. Each should be named after its button, with every click doing exactly what it does today.

Right now SquareMosaicView wires okButton to MosaicFirstClickListener, which calls onMosaicCleared, and cancelButton to MosaicSecondClickListener, which calls onMosaicApplied. Both do nothing when the owner's listener is null. The ordinal names tell a reader nothing about the button they serve, and the class comment repeats the same vague names. I want to name each listener after its button, so I'll rename the classes and their files.

The risk is changing behaviour by accident. Renaming First to Cancel would silently swap which callback each button fires. So I'll keep each class tied to its button: the ok listener still calls onMosaicCleared and the cancel listener still calls onMosaicApplied, with the null guard unchanged. The constructor calls and the class Javadoc need the new names. A test should click each button with a mock listener, check that ok fires onMosaicCleared and cancel fires onMosaicApplied, and check that nothing happens when no listener is set. Whether those callback names suit the buttons still needs a separate look.